The JSON-handling code in the advertisement order info screen, and in similar screens such as the cancel-reason and buy-release pages, is harder to read than it should be. Every result of the shared JSON parser is cast by hand to the class that was just passed in. The central order-details method works through a bean with a two-letter name, and a few other locals have one-letter names. I want these spots tidied so the parsing reads cleanly and the variables say what they hold. Nothing the user sees should change: the same fields, texts, visibility rules and countdowns.

Today each parse call looks like `(AccountBalanceModel) JsonParser.getInstance().parserJson(result, AccountBalanceModel.class)`: the target class goes in as an argument, and the caller casts the result to that same class. In `getUserChat` that just feeds `model`. In the order-details handler the cast result lands in a local called `bg`. The method then reads `bg.getContent()` dozens of times, for the trademark fields, the location line, the amount rows, the launch-date loop and every branch of the order-status switch. The name `bg` says nothing about what it holds, which makes a long method harder to follow.

The casts are only redundant if `parserJson` returns the type of the `Class` it is given. I need to check its signature before dropping any of them. If it still returns `Object`, every call site without a cast stops compiling. So I either make the parser generic over the class argument or confirm that it already is, and then remove the casts at each call site. That covers this activity, `CancelReasonActivity`, the several parses in `BuyReleaseActivity`, and probably more screens that use the same pattern. A search for the cast-plus-`parserJson` pattern across the project should find them. I prefer fixing the return type over leaving the casts in place, because the class argument already states the type and the cast only repeats it.

I'm renaming `bg` to `orderInfoBean` throughout the handler. I'm not pulling `getContent()` into a new local: that would change the shape of a method with many branches, and this pass is meant to be a pure rename. One comment in status 30 says the code "reads contentBean, not bg" and warns that the `contentBean` assignment must stay above the switch. That comment has to follow the rename, or it will point at a name that no longer exists. The assignment itself stays before the switch, so the warning remains true. In the date helper, the `date` temporary adds nothing, so the method returns `dateFormat.format(...)` directly with the same "yyyy-MM-dd" pattern and the same default time zone.

The same kind of naming fix applies in `BuyReleaseActivity`. There, `i` holds the maximum number of images to select: 9 minus the current list size, then incremented. It becomes `maxSelectCount`. The flag `b` becomes `hasSinglePath`. The arithmetic and branching stay exactly as they are, so the picker limit and the single-path break behave as before.

None of this should change behaviour. The handler still dismisses the progress dialog first. It still disables and greys the change-goods button when the trademark count is 2 or more. It still joins launch dates with a newline after each one, and still runs the same visibility branches for statuses 10 through 71. The timer still starts from `getLazyTime()`, and the countdown view still gets `getLaunchTime() * 1000L`. I'll change the names and casts and leave the logic of each line alone.

Compilation is the main check. Once `parserJson` is generic and the casts are gone, the build should pass with no unchecked warnings at those sites. A small unit test on the parser would be useful: parse a sample order-info JSON into `AdvertisementOrderInfoBean` and assert that the typed result exposes the expected content fields. That ties the generic return type to real behaviour. For the screen, a manual pass through a paid order and a closed order should show the same payment or cancel time text and the same visible rows as before.